When no anchor value is set, the snapping slider crashes on every drag: unboxing the missing anchor throws. The slider should still snap to the nearest increment within its range and report that value, with no anchor override.

In SnapSliderLambda, the candidate is clamped and then snapped to the nearest multiple of increment from range.getStart(). That result is coerced back into the range. After that the code compares the distance to this.anchor against the distance to the snapped value. Because anchor is a boxed value that can be null, calling floatValue() on it throws before onChange is ever invoked. A missing anchor should simply mean "no anchor". The smallest fix is a null guard that short-circuits ahead of the comparison, so the snapped value passes through unchanged. I prefer this to defaulting the anchor to some float, because any default could wrongly win the "strictly closer" test.

The rest of the behaviour stays as it is. The anchor still wins only when it is strictly closer, and it is still used without clamping. I update the comment to say a null anchor is ignored. Tests should cover three cases. With a null anchor, onChange receives the plain snapped value and nothing throws. With a non-null anchor that is strictly closer, the anchor is still chosen. On an exact tie, the snapped value is kept.